Opening the mobile portal's https login link from a browser should launch the app's Main activity and switch to the linked account. The current test builds an explicit intent to Main on an older http address, so it never checks that browser links actually reach the app.

Right now linkWithAnotherAccountReplacesTheSavedUser builds a VIEW intent on a plain http address and pins it to Main with setClass. That skips intent resolution completely. The test would still pass if the manifest filter were missing, pointed at the wrong scheme or host, or lacked the BROWSABLE category. A browser sends an implicit intent, so that is the path worth covering. The manifest filter on Main probably still needs a look to make sure it declares the https scheme and the portal host used here.

In the test I use the portal's https address, add CATEGORY_BROWSABLE and no explicit class, and ask the package manager's resolveActivity which activity would handle it. The test should check that the result is Main. Then I still start Main with that intent and confirm that userid and username are replaced by the account from the link's id and pw parameters.